The binding class for the splash advert layout spells out `android.widget.ImageView` and `android.widget.TextView` in full for its `ivImage` and `tvSkip` fields and in its constructor. This is noisy and harder to read. Other binding classes need the same cleanup so the package reads consistently.

Right now `ActivitySplashAdvertBinding` declares `ivImage` and `tvSkip` using fully qualified `android.widget` types. The protected constructor does the same for its matching parameters. Nothing is broken: the types resolve either way. But it clutters the declarations and differs from how `View`, `LayoutInflater` and `ViewGroup` are already imported at the top. I'll add imports for `android.widget.ImageView` and `android.widget.TextView` and use the simple names in the field types and the constructor signature. Behaviour, field names, the `mM`/`mV` bindable fields and the super call stay as they are.

The one risk is a name clash. If another `ImageView` or `TextView` were already imported or declared in this file, the simple names would be ambiguous. That still needs a check before I swap them. Several sibling binding classes get the same treatment at the same time, some also needing `Button` or `ProgressBar` imports. There is no runtime behaviour to pin. The check is that the package compiles and that callers constructing or reading these bindings compile unchanged.